Several activities that extend BaseToolbarActivity each keep their own ProgressDialog field, plus identical toast and dialog-dismiss helpers. These are RegisterPhoneActivity, RegisterPwdActivity, RegisterVerifyCodeActivity and SetupMoreActivity. That is copy-pasted boilerplate, and any fix to it has to be repeated everywhere. The wanted outcome is that these activities share one implementation of loading-dialog and toast behavior, and that what the user sees does not change.

Today RegisterPhoneActivity holds a private ProgressDialog, which it creates with ProgressDialog.show(this, null, getString(R.string.reg_loading)) before posting to apply_code.go. It also defines package-private showToast and dismissLoading helpers, and its callback probably calls those back on the activity. The two other register activities repeat the same three pieces. SetupMoreActivity does the same under different names, with a progressDialog field and a dismissProgress method. All four already extend BaseToolbarActivity, so the common base is the obvious place for this code. A separate utility class would need the activity passed in and would still leave a field to hold in each class.

My plan is to move the ProgressDialog field, a showLoading(String) method, dismissLoading and showToast into BaseToolbarActivity, with the field private and the three methods package-private. The existing callbacks then resolve through inheritance without any edits. SetupMoreActivity keeps dismissProgress as a thin wrapper around dismissLoading, so its loader still compiles. The behavior should stay the same: the dialog has a null title and the same message, the dismiss is null-guarded, and toasts are short. Each activity can then drop its unused ProgressDialog and Toast imports. A test should pin down two things: a send shows the loading dialog, and the callback's dismissLoading closes that same instance.